The device settings screen has no way to reach a device's advanced settings or its details page. Users need both, for example to sync the device clock or change talk mode. Tapping the advanced entry should reliably open the advanced settings screen for the current device.

Right now `startAdvanceConfigActivity` in `DeviceSettingServiceImpl` fills in the intent with `setClassName` and the string "com.taltalia.qvfun.device_setting.manage.view.DeviceAdvanceConfigActivity". Nothing checks that name at compile time. As I build the real `DeviceAdvanceConfigActivity` in this module and wire the advance button in `DeviceConfigActivity` to this service method, I'd rather the compiler catch a rename or a package move. So I import the class and use `setClass(activity, DeviceAdvanceConfigActivity::class.java)`. The extras the caller set through `createIntent` stay on the same intent, and `activity.startActivity(intent)` is unchanged. Keeping the string form would only make sense across module boundaries, and the activity now lives in this module, as `DeviceUnlockActivity` and `DeviceConfigActivity` already do.

The Robolectric test should click `bt_advance` on the config screen and check that the next started activity is `DeviceAdvanceConfigActivity`, with time sync visible and the talk mode label shown. It should also cover the details button opening `DeviceDetailActivity`.